The sales detail entry screen crashes with NullPointerExceptions whenever a server query or request fails: the exception is printed, then the code reads the null result anyway. The check that a batch-price line has a tax-inclusive batch price never fires, so such lines save with an empty price. In non-strict mode, the banned-customer warning is skipped when the batch has no limited customer, and it can crash when no banned customer is set. Entry should fail cleanly with a message, validate batch prices, and warn about banned customers whenever one applies.

Across this detail model, remote calls follow one pattern. The query or request sits in a try block, the catch only prints the stack trace, and the code after it uses the result directly. The row-count check on `m`, both row-count checks on `dbmodel`, and `response.commandAt(0)` all run after such a block. If the call threw, the variable is still null and the code crashes with a NullPointerException instead of the branch the user should see. For the row-count cases, a null model should count as "no rows", because that branch already holds the right reaction: return -1, or show the "cannot sell" info or the confirm dialog. So I'll test for null alongside the row count. For `response`, I'll take the status command only when the response exists, and let the existing non-OK path handle a null.

Two catch blocks need more than a guard, because the code after them casts `res.commandAt(0)` or `resp.commandAt(0)` with no fallback. In the method near the `needTip` logic, I'll return true from the catch. That leaves out the tip decision rather than crashing, and it probably lets entry carry on. I should confirm that true is the lenient result for its callers. In the opcode validation method, a failure means the chosen batch was never checked. There I'll show the exception message with `errorMessage`, clear `opcode` on the row, and return false, which matches what the method's other rejection paths do.

The batch-price validation compares `getItemValue(row, "wholeresaleflag")` to "9". The column name is misspelled, so the value never equals "9" and a batch-price line with an empty `taxbatchprice` passes. The correct name is `wholesaleflag`. With that fixed, the "价格类别为批次价的…" message starts blocking saves that used to slip through. That is the intended behaviour.

The non-strict branch was written as `else if (limitBatchId != null && !"".equals(limitBatchId))`, so its banned-customer check only ran when a limited customer was also set. It also called `bannedCustomerId.equals` with no null check. I'll make it a plain `else` and move the limitBatchId condition onto the limited-sale dialog. The banned-customer dialog then gets its own non-null, non-empty guard. Each warning now stands on its own, as the two messages suggest they should. Strict mode is not touched.

Some edge cases. When both IDs are set and the user declines the first dialog, the method still returns false before the second one, as before. When the user accepts the first, the method returns from that dialog's branch, so the second check still does not run. An empty `bannedCustomerId` must not match an empty `customid`, and the non-empty guard covers that. An empty `limitBatchId` no longer suppresses the banned check.

Tests should cover these paths. A batch-price row with flag "9" and an empty tax batch price should be rejected. A non-strict row with no limited customer but a matching banned customer should show the banned-customer dialog. Null or empty IDs should not raise exceptions. Each failed remote call, whether a null model or a thrown request, should end in the intended return value and message, with `opcode` cleared where the code does that.